The size-formatting helpers in MemoryStatus are hard to tell apart. One formats in decimal units and the other in binary units with integer division, but the binary one has the cryptic name formatSizep. The local working variable is called siz. Callers have to open the doc comments to know which helper gives "1.50 GB" and which gives "1KB". Give the binary helper a name that says what it does, and tidy the local names so the code reads plainly. Formatted output must not change.

MemoryStatus has two formatters. formatSize works in decimal units. It divides a Double by 1000000000.0, 1000000.0 or 1000.0 depending on the thresholds, and prints two decimals with Locale.ENGLISH. An exact zero drops the decimals. formatSizep works in binary units with integer division. Its doc comment gives 1536 as "1KB" and 5,000,000 as "4MB". The name formatSizep says nothing about that difference. The decimal formatter keeps its result in a variable named siz, a clipped form of the parameter. I'm renaming the binary function to formatSizeBinary and siz to scaled, since it holds the size after scaling to the chosen unit. I'm also updating the formatSize doc comment, which cites formatSizep by name. Neither rename touches any threshold, divisor, format string or suffix.

formatSizeBinary is public, so every caller of formatSizep in the project has to be renamed too. I still need to search for those call sites. A leftover reference fails at compile time rather than silently, but I want them all fixed in the same pass. I'm leaving the binary body's local shadowing of size alone here.

Other files get the same cleanup. In exceptionLog, the map named temp becomes report. In getAllStorage, response becomes volumeRoot. Tests should pin behaviour rather than names. formatSize should give 1,500,000,000 as "1.50 GB", 2,500,000 as "2.50 MB", 500 as "0.50 KB" and 0 as "0 KB". formatSizeBinary should keep 1536 as "1KB" and 5,000,000 as "4MB".